Tests that open a GUI or send packets have no player. There is no server-side player who is also the client's player, so packets sent to the server or back to the client cannot be handled in a test. The GUI tests, such as the specialized pattern encoder screen, need such a player to run end to end.

TestGame can start the hosted game and return the server's overworld, but it gives tests nothing to act as a player. The network handler's server side calls serverPacketData with the connection's player. Its client side calls clientPacketData with Minecraft's current player, and packets like PacketValueConfig and PacketMEInventoryUpdate read Minecraft's current screen. A test that drives the encoder screen therefore needs one EntityPlayerMP that the server's player list knows about and that Minecraft also treats as its own player, with Minecraft's world set as well.

I'll add a helper on TestGame that takes the world, builds an EntityPlayerMP named "tester", clears the server's player list and adds this player, then sets Minecraft's player and world fields to this player and world. Clearing the list first keeps repeated calls from piling up stale players. A test should check that a value sent from the screen reaches the server container through this player, and that updates come back to the open GUI.